The networking code refers to the HTTP library through short, unclear names such as `w`, `f`, `aa` and bare `a` fields and methods. That makes it hard to read and maintain. It should use the library's real Volley class and method names, and request and retry behaviour must not change.

Today `JsonRequester` builds a `w` from the method, URL, a null body and the success and error adapters. It sets a `ServerErrorRetryPolicy(5000, 3, 1)` through an unclear `a(...)` call and hands the request to `MyApplication.addToRequestQueue`, which takes the same `w` type. The policy extends `f` and overrides `a(aa)`. It reads `error.a.a` as the status code and forwards 5xx and 404 to the parent. Everything else is rethrown. I'll switch to `JsonObjectRequest` with `setRetryPolicy`, `DefaultRetryPolicy` with `retry(VolleyError)`, and `networkResponse.statusCode`.

These files must change together, because the queue method's parameter type has to match what the requester passes. I'll keep `addToRequestQueue` narrow, typed to `JsonObjectRequest`, rather than widening it. `SuccessAdapter` and `ErrorAdapter` probably implement listener interfaces under unclear names too, so they still need a look.

The retry condition must stay exact, including the null `networkResponse` check. Tests should pin down these cases:
- 500, 503 and 404 reach the parent.
- 400 and a missing response are rethrown unchanged.